The generated CIM wrapper classes build every CIMProperty and CIMArgument type with bare numeric codes such as 9, 8 and 2. To know what type is meant, a reader has to look the code up, and a wrong number passes unnoticed. Each property and argument type should name its CIM type explicitly, with no change to what is sent to the server, so the wrappers can be read and reviewed.

In the disk drive wrapper, setLocationIndicator queues a CIMProperty built with CIMDataType(9, -1). The inner helper's setDeviceID uses 8 and its setOperationalStatus uses 2. These codes probably mean boolean, string and unsigned 16-bit. The Java value types agree with that reading: Boolean, String and UnsignedInteger16. The related classes follow the same pattern. Their own comments spell out that 9 is boolean, 2 is UINT16, 5 is SINT32, 4 is UINT32 and 12 is datetime. Those comments show how easy it is to misread the codes. I plan to replace each literal with the matching named constant on CIMDataType: BOOLEAN, STRING, UINT16 and so on. Defining local aliases or adding more comments would leave the raw numbers in place, so I am not doing that.

The second constructor argument, -1 here and 0 elsewhere, stays exactly as it is. Queuing into p_list and m_list stays the same too, including duplicate entries when a setter is called twice. The constant values should equal the old literals, so behaviour stays identical. A test could assert that the property each setter queues has the expected CIMDataType type and array size. The other generated wrappers need the same sweep.